The wrong-question review screen misbehaves around edge positions and deletions. With only one question in the list, the bottom button still reads "下一道题" instead of showing the last-question state. Tapping delete or collect while no item is fully on screen can crash the app. After deleting a question, the counter in the title can point past the end (for example when the last question is removed), the button does not reflect whether the user is now on the final question, and the collect icons drift onto the wrong questions. The counter, button and collect icons should stay correct, and these taps should never crash.

Right now the scroll listener checks for position 0 before it checks for the last item. A one-item list therefore always lands in the first-item branch, which calls `updateNextButton(false)`, so the button stays as "下一道题". I want the first-item branch to apply only when `adapter.data.size > 1`. A single item then falls through to the last-item branch. A position of -1 still goes to the last branch, as the existing comment says, and I keep that comment accurate to the new condition.

The delete and collect handlers both read `layoutManager.findLastCompletelyVisibleItemPosition()` and pass it to `adapter.getItem(...)`. They then force-unwrap the result with `!!`. That position can be -1 when nothing is fully visible, for example mid-scroll on a tall question, so `getItem` probably returns null and the `!!` throws. Failing silently is reasonable here. If the user can't see a complete question, nothing should be deleted or collected, so both handlers return early on null instead of crashing. I could guard on `position < 0` instead, but the null check also covers any other out-of-range index.

In `showPosition`, the row is removed from the adapter, but `collectStates` is keyed by position and never adjusted. Every question after the deleted one therefore inherits its predecessor's collect state. I shift each entry from `position` up to the new size down by one, then delete the now-stale key at `adapter.data.size`. The title uses `position + 1`. When the last row is deleted, that index points past the new end, giving something like "5/4". Clamping with `minOf(position, adapter.data.size - 1) + 1` keeps it in range. I also call `updateNextButton(nextPosition == adapter.data.size)` so the button switches to what is probably the last-question state once the user lands on the final question. The empty-list branch stays as it is and still resets the title to `R.string.text_101`.

Tests should cover several cases. A single-item list should show the last-item button state. Delete and collect taps should do nothing when the visible position is -1. Deleting a middle item should carry the following items' collect icons with them. Deleting the last item should show "n/n" and the last-item button. Deleting the only item should show the plain title. I still need to check what `collectStates.get` returns for a missing key, because the shift copies the value at each next key into the slot before it, even if that key was never set.